The chart's alert lines no longer build against the reworked alert model. The way an alert exposes its condition, its identifier and its threshold values has changed, and the data source now hands out alerts through a different accessor. The code that draws threshold and trailing alert lines, and refreshes them by id, still uses the old shape. It needs to work with the current model so that alert lines keep appearing, updating and matching the right alert. That includes converting a percentage deviation into an absolute price distance.

The line builder goes through every alert and reads its condition via getDefinition().getCondition(), typed as ICondition. A ThresholdCondition becomes a price line, and a trailing condition becomes a trigger line. Each line's id comes from ad.getId(). Deviation, sign and type come from getDeviation, getDeviationSign and getDeviationType. When the type is 1, the deviation is a percentage and is multiplied by the reference value over 100. refreshLineById walks the data source's getAlerts() list. It matches on getId() against id, or on the public alertId field against alert2Id when that is not -1.

The alert model has moved. An alert now exposes its condition through getCondition().getCondition(), which returns an AbstractCopyable. It identifies itself with getAlertId(). The condition classes now use getValue, getSign and getType in place of the deviation-named getters. The data source's main alert list has a new accessor, the one other callers such as the contact and push-device preferences switch to. This file has to follow all of that or it will not compile.

I plan to move each call onto the accessor that replaces it rather than add adapter methods to the model. Compatibility shims would keep two vocabularies alive, and the neighbouring editor and preference code is already moving to the new names. The instanceof checks against ThresholdCondition and TrailingCondition stay as they are. They should still dispatch correctly on an AbstractCopyable, since those classes probably sit under it, but I want to confirm that. The percentage branch keeps its check on type 1 and its multiply-by-value-over-100 arithmetic. Only the getters feeding it change.

The subtle spot is refreshLineById. The two parameters used to be checked against two different things: the alert's own id and its alertId field. With only getAlertId() available, both comparisons now test the same value. In practice an alert matches if either id or alert2Id equals its alert id. I need to check that callers passing a chart-side id still end up on the right alert. Line ids are also now assigned from getAlertId(), and the alertLines map is looked up by l.id. So lookups stay consistent with how lines are stored, as long as every producer of those keys uses the same identifier. The early continue when there is no loaded value at the reference time is unaffected.

Tests should pin down a few things. A threshold alert yields a line whose id equals the alert's id. A type-1 deviation of 2 at a reference of 1.5 gives 0.03, as the existing comment describes, while other types pass the raw value through. Sign and type are copied onto the line unchanged. refreshLineById should refresh only the first matching alert from the data source's primary list, and should ignore alert2Id when it is -1.